On the third join screen, city and district names from the bundled city.json sometimes come out garbled, or the file fails to parse and the pickers stay empty. The Chinese text should load intact every time, whatever the file's size or layout.

Right now JoinAuthenticationThree reads city.json from the assets in 1024-byte chunks and decodes each chunk on its own into a StringBuffer with new String(buf, 0, len, "UTF-8"). Chinese characters take several bytes in UTF-8, so when one falls across a chunk boundary it is split. Each half decodes to replacement characters, and the city names end up corrupted. If the broken spot lands inside JSON syntax, the JSONObject constructor throws. The empty catch swallows that, so mJsonObj is never set and nothing reports the failure.

The fix is to hold the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A bigger buffer would only move the boundary, and this keeps the loop nearly the same. The empty catch and the close that is skipped on error stay as they are. A test should load a file containing multibyte text that crosses offset 1024 and check that the names read back exactly.